The UI test classes for updates, admin, bug reports, profile and reminders reach into app internals. They sign out a leftover session and mark the welcome-back greeting as seen, rather than going through the app as a user does. The tests should instead face the real session-restore flow: when the welcome-back card appears after launch, they should dismiss it through the UI, so the suites exercise what users actually see.

Right now each test class's start helper does two things besides AppHarness.signIn and AppHarness.launch. It calls SharedData.signOut inside runBlocking to clear a session left by an earlier class, and it calls SharedData.markReturningGreetingShown so the welcome-back card of the session restore never shows. That means the tests skip the restore screen entirely and depend on app internals. I want to drop both calls and the SharedData and runBlocking imports. After launch, the helper should wait for "Welcome back" with a 30_000 timeout and click "Continue", the way a user would.

The card appears once per process, so only the first start in a class should wait for it. Later starts would otherwise hang on text that never returns. I'll track this with a companion-object flag, set only after the click succeeds. The flag is per class, though, while the card is per process. So whether a later class's first start still sees the card after an earlier class dismissed it needs a look. That depends on how AppHarness launches and whether the process persists between classes. Dropping signOut also assumes signIn replaces any stale session cleanly, which I should confirm. The same helper lives in the other four test classes, so each gets the identical edit.